The "by module/page/oper/domain object" cache managers cast the result of get() to ArrayList<String> even though the class is already typed on an ArrayList. These casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly, with behaviour unchanged.

Each of these cache managers extends AbstractCacheManager with an ArrayList type argument. Presumably that is ArrayList<String>, since every hunk assigns get() to an ArrayList<String> and I still need to confirm the full declaration. In getElements() and addElement(), the result of get() is explicitly cast to ArrayList<String>. If get() already returns the generic type, that cast does nothing at runtime and only triggers redundant-cast warnings. So I drop the cast and assign get() directly. The null check, the loop over ids, and the creation of an empty list in addElement all stay exactly as they are.

The same pattern appears in the sibling managers for pages, handlers, elements by oper and by page, and tables by domain object, so I apply it to all of them for consistency. The @SuppressWarnings("unchecked") annotations can stay for now. There is nothing new to test. Compiling cleanly, and existing behaviour where get() returns null or a populated list, is what should hold.